Our custom ViewPager misbehaves in three ways. getCurrentPage() does not report the page actually shown. Vertical drag distance keeps growing during a single gesture instead of tracking the finger. After any programmatic page change, swipes the user makes afterwards are still treated as non-user changes. The pager should report the real current page, give accurate drag offsets, and tell user swipes apart from code-driven navigation.

MyViewPager keeps its own currentPage field, and getCurrentPage() returns it. Nothing in the code I'm touching keeps it in step with the pager's real position, so it can go stale; I still need to check whether other code in the class writes it. ViewPager already tracks the position through getCurrentItem(). I'll drop the field and delegate to that rather than add more bookkeeping. In the ACTION_MOVE branch, lengthDy is already the full offset from downY. Adding it onto length on every move event over-counts, so length grows faster than the finger moves. It should simply be set to lengthDy. Both the helper that sets the adapter and then moves to an index, and the method that jumps to a page with lastPage, clear isUser before calling setCurrentItem and never set it back. Every later swipe then looks programmatic.

I'll restore isUser = true right after each setCurrentItem call. That assumes the page-change callback fires synchronously inside setCurrentItem, even when animating. If it only fires later, the flag may need different handling, so I want to confirm this. Tests should check three things: getCurrentPage() matches getCurrentItem() after swipes and programmatic jumps; length equals the current Y minus downY over several move events; and a swipe made after a programmatic jump is reported as user-initiated.